The product API methods are written against types with unclear names: h_2 for the return type and a_2 for the type descriptor given to executeAs. Nobody can tell at a glance what these methods return or how the response is parsed. Callers in the view models also end up chaining methods named a, b and c. I want these methods expressed with the real RxJava Observable and Gson TypeToken types, so the code is readable and callers can use the standard operators. Request behaviour must not change.

Right now getProductDetail, updateProfit and shortenUrl each build an EasyHttp request. getProductDetail is a GET with sellerId and goodsId, updateProfit is a POST with sellerId, goodsId and a double profit, and shortenUrl is a GET with url. Each one ends with executeAs(new a_2<...>() {}) and returns h_2<RequestResult<...>>. The names h_2 and a_2 are unclear. Judging by how they are used, they behave like an RxJava observable and a Gson type token. Because the types are opaque, ProductViewModel has to call .a(...) and .c(observer) instead of compose, flatMap and subscribeWith.

I am switching the signatures to io.reactivex.Observable and the anonymous subclasses to com.google.gson.reflect.TypeToken, imported at the top of this file. This class could use fully qualified names inline instead, as OrderApi and OrderTrackingApi do, but it already groups its imports. The anonymous-subclass form has to stay, because that is what lets TypeToken capture the generic RequestResult<ProductDetail> and RequestResult<String>. updateProfit keeps its raw RequestResult. Paths, parameter names and the double type of profit all stay exactly as they are.

This only holds together if EasyHttp's executeAs accepts a TypeToken and returns an Observable. I still need to confirm that signature. The callers change with it: ProductViewModel moves to compose, flatMap with a Function returning ObservableSource, subscribeWith and setValue, and the other API classes get the same treatment. A test should pin down that each method still hits the same path with the same parameters, and that the detail response deserializes into ProductDetail through the new type token.